Network requests in the app are submitted to the DsApi client in more than one way. Most task fragments call `execute`, while `BookmarkViewModel` calls `enqueue`, even though they all hand over the same kind of `AbstractApiRequest`. This makes it unclear how a given request is scheduled. It also means the feature code has no single, predictable path for running API work off the caller. Every caller, starting with the subscription/category screens, should submit requests through one common background-job submission method. The goal is that all DsApi work is scheduled the same way, and that behaviour is easy to reason about and change in one place.

Right now `SubscriptionTaskFragment` reaches the API client through `VoiceStormApp.fromActivity(getActivity()).getDsApi()` and passes an anonymous `AbstractApiRequest` to `execute`. It does this in `loadCategories`, `putCategories`, `loadUserSubscriptions`, `loadPostsCategories` and `loadLandingPageDefaultCategory`. Each request overrides `fetchResponse` to call the matching `DsApiRequests` method and log the result. Other callers use the same shape. `BookmarkViewModel`, though, goes through `enqueue` instead. So the client currently has at least two entry points for what is really one operation. The exact scheduling difference between them still needs a look in the client. Probably one of them is not the path we want every screen to use.

I want one entry point, `addJobInBackground`, and every caller switched to it. There are two other options. I could keep both methods and document which to use when, or make `execute` quietly forward to the background path. Both leave call sites that read differently from what they do, and both keep the ambiguity alive. Renaming at the call sites makes each caller state plainly that it is queuing background work. Once nothing calls `execute` or `enqueue` any more, the old methods can go away. The request bodies stay exactly as they are: same generic types, same `fetchResponse` implementations, same logging tags, same callbacks. Only the method they are handed to changes. That keeps the risk low and the review mechanical.

A couple of things need care. `getActivity()` is still evaluated at the moment the request is built, not when it runs. So a detached fragment behaves as it does today, and this switch is not the place to fix that. If the background path delivers results on a different thread than `execute` did, any callback that touches views could break. I need to check where `onSuccess` and the callbacks are dispatched before relying on this. The same switch has to be made in `PublicFeedTaskFragment`, `FcmRegistrar`, `ContactsTaskFragment`, `FeedTaskFragment`, `InviteActivity`, `PasswordChangeTaskFragment`, `SearchFragment`, `UserDirectoryTaskFragment`, `ProfileTaskFragment` and `BookmarkViewModel`. After that, I should search the project for any remaining `execute` or `enqueue` uses on the client.

A test should pin down four things for a submitted request. `fetchResponse` runs exactly once, off the main thread. The success or failure callback fires once with the response. Ordering holds between dependent calls such as `putCategories` followed by a reload. A check that requests carrying a context, like `FcmRegistrar`'s, still complete would also be worth having.